The web note save request types its `items` and `tags` fields, and the matching constructor parameters, as raw lists. Callers reading or building a save request from the web editor get no element types and need casts. These fields should carry their element types so callers get checklist item entries and tag strings without casting.

Right now `WebSaveNoteRequest` declares `items` and `tags` as raw `List`, and the constructor takes them that way. Elsewhere the writer now converts notes between list and text kinds from the web editor, so code that reads checklist items out of a save request should get typed elements. I'll give `items` the element type `WebChecklistItemDto` and `tags` the element type `String`, both on the fields and in the constructor. I'll leave `reminders` raw, since nothing here needs it typed yet.

The constructor puts `EmptyList.INSTANCE` into a local used as the default for missing fields, probably tags and items. Once the fields are generic, that local typed as `EmptyList` may no longer assign cleanly to a typed `List`, so I'll declare it as a raw `List`. The serializer and other callers of this constructor still need a look to confirm they pass matching types. A test should check that a request decoded without tags or items ends up with empty lists.